The field on the conversation activity that holds the current question's text is named clicked_content2. The name says nothing about what it holds, which makes every runnable that reads it hard to follow. It should have a name that says it is the question text, so the reveal code reads plainly.

In ConversationRunnable, each reveal step works the same way. It calls nextQuestion on the activity and adds an extra word view to the container. It then posts a StopAndHighlightTask to the scroll view and sets that view's text from activity.clicked_content2. Posting the task means the scroll runs after setText, so the order stays as it is. The only problem is the field name. It probably comes from an old click handler, and the name doesn't match what nextQuestion seems to leave in the field. I'm renaming the field to questionText. I'm not adding an accessor, because every caller already reads the field directly and this keeps the rename mechanical.

This is a rename with no behaviour change, so it has to land everywhere together. That means the activity's declaration and whatever nextQuestion writes, which I still need to check. It also means every runnable that reads the field: ConversationRevealRunner, DispatchRunnable, ConversationRevealRunnable, ConversationStepRunnable, ConversationStepRunner, and the rest found by search. Any missed reference fails to compile, so a clean build is the main check. A test could still confirm that after nextQuestion the newly added view shows the new question's text.